The protocol message classes fail to compile. They import and refer to protobuf nested types using a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names. The message classes in the room and game packages need to build cleanly against the protobuf library again, so the server can be compiled and shipped.

This class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those same dollar forms as the return types of getDescriptor and internalGetFieldAccessorTable. The dollar sign is the binary name of a nested class. Source code has to write it with a dot, as Descriptors.Descriptor or GeneratedMessage.FieldAccessorTable. So javac rejects both the imports and the signatures. The fix is to use dotted names throughout. I write the return types qualified through their outer classes, though GeneratedMessage is the only outer class that is imported.

The same broken pattern shows up in many sibling message classes, including OGAckErr, OGReqStandUp and the ThranConn messages. The fix should be the same mechanical rename everywhere. The bodies stay as they are. Each method still returns the internal_static descriptor or field accessor table from its outer protocol class.

The class names themselves also contain a dollar sign, for example OGRoomPub$OGTableInfo$OGPlayerPos. Those are legal identifiers, so I leave them alone. The outer classes such as OGRoomPub probably declare their internal_static fields with the same bad types, and they still need a look.

A full compile of the protocol packages is the real test. The descriptors should also resolve at runtime without errors.